Mouse wheel scrolling and relative mouse movement sent to the remote desktop are crossed: scrolling moves the pointer, and moving the pointer scrolls. The two event codes need to go out correctly, so that the wheel scrolls and the pointer moves where the user expects.

In NativeInputSender, the wheel path packs dx into the low 16 bits and dy into the high 16 bits. It then calls nativeSendMouseEventX(138, dx | dy, 0). sendMouseMove does the same packing but calls nativeSendMouseEventX(11, 0, x | y). Each method carries the other's code and argument slot. The comment in sendMouseMove already says the packing is passed "as the third argument", which fits the wheel's form and not the move's. The cause is that the two calls are swapped, not that the packing is wrong. So I keep the masking and shifting as they are. The wheel becomes code 11 with the packed deltas in the third argument. The move becomes code 138 with the packed offset in the second argument.

I also update both comments so each one names its code and argument slot.

Negative deltas still have to survive the packing. The & 0xFFFF on the low half keeps a negative x or dx as a 16-bit two's-complement value, and the high half is masked to 0xFFFF0000. Larger values still keep only their low 16 bits.

A test through the JNILib shadow should check both calls:
- a wheel event arrives as (11, 0, packed);
- a move arrives as (138, packed, 0);
- negative components are packed correctly.

Callers of these methods probably need no change.